Several names across the deals app and the core library are misspelled. The shared-preferences helper class is spelled "Perferences", the deal item's mobile link accessors read "DeaLink", the favourites loader is "Favourties", and there are smaller slips such as a "forceFetech" parameter, a "mSearhUrl" field and an intent variable named "imdbIntent" that opens a deal. These typos make the code harder to search, read and extend, and new callers keep copying them. Every one should be spelled correctly everywhere it is used, including the tests, with no change in app behaviour or in stored data.

Today the base local fragment reads and writes its cached deals through SharedPerferencesExecutor, which it imports from the core library's Utility class. It saves the response after a fetch, loads it in doSearch when forceFetech is false, and loads it again in hasFoundSavedData. Favourites go through the protected myFavourtiesObject, which loads "myfavourites" and saves an empty HotDealsResponse if nothing is stored yet. Item clicks build an intent from getMobileDeaLink, and the same accessor is used to compare favourites in the duplicate check. None of this is broken at runtime. The names are just wrong, and the misspellings have spread into FavouritesFragment and the Robolectric test support.

I want a straight rename, not a change in behaviour. The helper class becomes SharedPreferencesExecutor. The HotDealItem accessors become getMobileDealLink and setMobileDealLink. The favourites loader becomes myFavouritesObject in both fragments. The local slips get fixed in passing: mSearchUrl in GetDealsTask, the doSearch parameter, the local executor variables, and dealIntent in place of imdbIntent, since that name suggested a movie site. The doc comment on doSearch names the parameter, so it needs the new spelling too.

I could keep the old names as deprecated aliases that forward to the new ones. The code itself hints at that option, because the library class is reached through an import from another module. But as far as I know every caller lives in this project and its tests. Aliases would leave the typo searchable and easy to copy again, so I'd rather rename everything in one go and let the compiler catch any call site I miss.

The part that needs care is anything a rename can reach beyond the compiler. The preference file names must not move: the literal "myfavourites", Constants.prefMyFavouritesListName and getPreferencesFileName() all stay exactly as they are. If they changed, existing users would lose their cached deals and favourites. The accessor rename on HotDealItem is riskier, because the responses are built through GsonTransformer and stored as JSON. If the underlying field name drives the JSON key, renaming the field could silently drop the link from the server response and from already-saved favourites. I still need to look at HotDealItem. Probably the getter and setter can change while the field keeps its JSON name, or a serialized-name annotation pins the old key. Separately, subclasses of BaseLocalFragment may call myFavourtiesObject or override doSearch. The compiler will point those out, but they need checking. FavouritesFragment extends BaseCoreFragment directly, so its own myFavouritesObject is not an override and has to be renamed on its own.

Beyond this fragment, the library's Utility class has to rename its nested executor. FavouritesFragment has to update its executor uses, its loader, its view intent and its share text. The test support's seedCache, FavouritesTest and DealsTest need the new class and accessor names. Any other file that imports the executor or touches the deal link must follow, and a project-wide search for "Perferences", "DeaLink", "Favourties" and "Fetech" should come back empty when I'm done.

For tests, the existing suite should pass unchanged apart from the names. It already covers what matters: DealsTest loads the "computers" cache and expects four items. FavouritesTest reloads favourites after a save and after removing a row. Beyond those, I want one check that a deal link survives a save and load through the executor and reappears through getMobileDealLink. That would show the JSON shape did not shift under the accessor rename.